When a video is sent with too few coins, the stored chat record does not reliably carry the exhausted-diamonds prompt (type 5). After a reload, the history should show that prompt. This needs fixing for both the first send and the resend path.

Both SaveVideoFirstAction and SaveVideoRetryAction mark the record for resend when coin is below price. They then set the exhausted-diamonds prompt through activity.runOnUiThread, which is asynchronous unless called on the UI thread. The record is probably stored before that posted block runs, so the database copy keeps the plain isFirstOrTwoThree value from queryFirstOrTwoThree. The fix is to call promptDiamondsExhausted directly, so the record already holds type 5 when it is saved. Delaying the save until the UI block has run would be more complicated. Before relying on the direct call, I still need to check that promptDiamondsExhausted does not need the UI thread.

The existing loop in MessageTest sends a video to 2001 and 2004 but never makes the balance short. I'll make it wait until the stored coin reads 1000, then set it to 0. Waiting first matters because the screen probably loads the balance after opening and would overwrite an earlier 0. The test should then assert that the saved record is still "video" and that isFirstOrTwoThree is 5. The 2001 peer ends without the resend-needed flag and 2004 ends with it, so the two peers probably cover the first and retry actions.